Calling clearHDBInfo currently wipes out every variable that was set through putenv, such as PDUSER, so the database tools under HDB/bin lose their credentials and settings. What the clear should do instead is empty the tools' library path, so they load their own libraries and not whatever an inherited library path points to. Variables set through putenv should survive a clear, so callers can configure the tools once and then reset only the library path.

Today HDBEnvironmentSetup keeps a static synchronized set, _names, of every variable name passed to putenv. clearHDBInfo walks that set, calls ExternalCommand.putenv with null for each name and then empties the set. So a clear undoes exactly what putenv did, including PDUSER=user/password, and leaves the library path the JVM inherited untouched. That is the wrong way round for the tools: they need their settings kept and a clean library path. I can drop the tracking set entirely. clearHDBInfo will set a fixed list of library path variables, LIBPATH, LD_LIBRARY_PATH and SHLIB_PATH, to an empty string, covering the names the different platforms use. putenv then just forwards NAME=value to ExternalCommand.putenv after its existing form check, with no bookkeeping and no lock.

One thing I still need to confirm is what ExternalCommand.putenv does with an empty string compared with null. I expect null to remove the variable and "" to set it to empty. Either would keep the inherited path from reaching the tools, but I want to know which one happens. Other callers that relied on clearHDBInfo dropping PDUSER probably need a look. A test should check that after putenv("PDUSER=x") and clearHDBInfo, a started command still sees PDUSER=x and sees all three library path variables as empty. It should also check that a malformed variable still throws KAPM06041-E.